Call sites log through the AppLogger `...WithDefaults` variants, which take a trailing integer mask such as 9, 6, 4 or 2. These magic numbers are hard to read and easy to get wrong. Callers should use the plain logging entry points with the same message, throwable, level and tag.

In the two catch blocks of LenientStringSerializer, a failure while deserializing logs the throwable at the `error` level by calling `AppLogger.logAtLevelWithDefaults(null, throwable, error, null, 9)`. The result is then turned into a `Result` failure. The trailing 9 looks like a default-argument bitmask, which is a mechanical detail that nobody should write by hand. The same pattern shows up across the codebase with logInfo, logWarning and logError and their own masks. I want to switch these calls to `AppLogger.logAtLevel(null, throwable, error, null)`. That keeps the same null message, throwable, level and null tag and drops the mask.

The concern is that the mask may currently cause some passed arguments to be ignored in favour of defaults. Dropping it could then change the output, so I probably need to check what `logAtLevel` does when it gets nulls. The throw of the cancellation exception and the failure Result stay as they are. Tests should check that a failing deserialization still logs the throwable at the error level and returns a failure.